Recording a segment on the effects camera writes nothing that can be played: the segment's file never gets the camera's frames, so the merged video afterwards is empty. Each recorded segment should hold the camera's preview frames at the preview's size and orientation.

Today StartRecordRunnable bumps segmentCount and makes a bare VideoEncoder that is tied to no file, size or orientation. Nothing feeds it frames either, so stopping the segment closes an encoder that wrote nothing. I'll build the encoder on fragment.currentVideoPath, with the preview width, height and orientation taken from fragment.cameraControl. The constructor can throw IOException. I'll catch it and leave videoEncoder null rather than crash the render thread. I'm doing it on the render thread because that is where the frames arrive.

Other pieces have to change with it. GlRenderListener.onFrame, on the background path, passes non-null preview bytes to the encoder when one exists. finishRecord must not merge until the render thread has run the stop that closes the last file. So it queues a task on glView that posts the merge back to the UI thread. A test should feed frames through a shadow H.264 encoder during a held segment and check the file gets written.